The audio player's track-info helpers have names that don't match what they do. For example, the helper that only nulls the running task is named as if it cleared pending track info. This makes the flow that shows the track-info dialog hard to follow. The helpers should be named for their real behaviour, and behaviour must not change.

The static helper clearPendingTrackInfo only sets activity.runningTask to null, so its name overstates what it does. The other two helpers are probably misnamed in the same way. From their bodies, updateTrackInfoUi seems to drop the pending playlist item rather than update any UI. refreshTrackInfoViews seems to reset the track-info scroll position rather than refresh the views. I still need to confirm both against the activity. I'm renaming rather than merging the three into one "done fetching" helper. The callers invoke them at different points: the no-tag runnable clears the pending item straight after the task, while the listener clears it only after setting showingTrackInfo. Keeping separate, accurately named calls keeps that ordering exactly as it is.

Each Audioplayer variant has its own ShowTrackInfoWithoutTag runnable and TrackInfoListener, and all of them need the same call-site updates. One runnable calls into a different activity class, and that reference must stay as it is. While I'm in the activity, artworkId really holds the app label resource, and getThemeResource really returns a themed context, so both get matching names. A test should check that after either path runningTask is null, the trackInfo fields are filled from the item, and DLG_TRACKINFO is shown.